The room search result card calls its cover-image and rating-row helpers by names that no longer match the shared UI composables, so the card is out of step with the shared components. It should use the current shared components, keeping the same cover photo, 84 image size, 12 spacing and rating average and count.

Right now, inside RoomSearchContent, the result row draws the cover photo through AboutScreenKt.propertyImage. It passes api.imageModel of the cover URL and a modifier sized 84 and clipped with I.e_2.a(spacing). After the summary text it calls AboutScreenKt.ratingRow with property.ratingAvg and property.ratingCount. Both calls use the composable calling shape: a null third argument, then composer, 0 and a default mask of 4. The need is to point these calls at the shared composables under their current names. For the image that is the capitalised AboutScreenKt.PropertyImage. For the rating line it is app.ui.ScreenComponents.PriceLabel, called with a fully qualified name.

I am only retargeting the calls. Arguments, modifiers and the surrounding composer.p(true) closings stay as they are, so the layout should not shift. The risk is signature drift. The null third argument and the mask 4 only work if each target's third parameter is still optional and in the same position. I also still need to check that PriceLabel's first two parameters really mean a rating average and a count, because the name suggests a price. A test should pin that the card shows the cover image at size 84 with the spacing-based corner and a rating line built from ratingAvg and ratingCount.